The quick order click handler no longer builds. Two of its imports point at symbols that do not exist, so closing the keyboard and getting the application context cannot resolve. Several places also reach fragment members in a form the fragment does not expose: the orientation check, the current order data, and clearing the payment amount fields. The whole quick order screen is blocked until this compiles again. What is wanted is a handler that builds against the current fragment and keeps its existing behaviour for every button: quantity, payment, stacking, options and the table and package update flows.

Right now the listener's header imports `kotlin.closeKeyboard` and `kotlin.get`, and neither exists in the Kotlin standard library. Every `get().theme` call in the quantity branch and every keyboard-closing call therefore fails. The body also treats `QuickOrderFragment.isOrientationLandscape` as a property and `fragment.orderData` as a property. It assigns `""` to `.text` on the payment amount fields. Each of those is a separate compile error against how the fragment declares these members.

For the imports I want the real sources. The keyboard helper is `UIUtil.hideKeyboard` from the keyboardvisibilityevent library, aliased as `closeKeyboard` so the call sites stay the same. `get` comes from `com.fenmeria.cloud.dagger.MainApplication`. The fragment and the sibling lambda class use the same `hideKeyboard as closeKeyboard` alias, so this keeps the three files consistent. I could rename every call site to `hideKeyboard` instead, but the alias touches only the import line and matches the neighbouring files.

`isOrientationLandscape` is probably declared as a function on the fragment's companion, so both portrait checks around `txt_meal_quantity` become calls. The condition stays negated, and the label is still written only when not in landscape. `orderData` is probably exposed only through a plain `getOrderData()` function. A Kotlin function named like a getter does not get property syntax, so the stack, options, table insert, update, add and courier-edit paths all call it directly. I considered turning these into properties on the fragment. Other callers probably already use the function form, though, so changing the fragment would ripple outward, while adapting the listener stays local.

The payment fields are `tvCreditPaymentAmount`, `tvTicketPaymentAmount`, `tvCashPaymentAmount` and their decimal variants. They are probably `EditText`s, whose `text` is typed as `Editable`, so a `String` cannot be assigned through the property. `setText("")` is the normal way to clear them and has the same effect as before. Watchers still fire and the field ends up empty. The credit branch still fills the credit fields through `splitValues` and clears ticket and cash. The ticket branch still fills ticket and clears credit and cash. The `try`/`catch` logging stays around both.

Other files need the same treatment. The lambda class clears the full and partial payment fields the same way and needs `setText` plus the keyboard alias. The fragment's own imports have unresolvable entries too, including `kotlin.closeKeyboard`, and its class declaration gains `QuickOrderView`. I still need to check the fragment for the exact signatures of `isOrientationLandscape` and `getOrderData`. If either is actually a property, these calls will fail and I will have to revert those spots. I also want to confirm that `MainApplication.get` returns something with a `theme`, since the drawable lookups pass `get().theme`.

The first test is simply that the module compiles. Beyond that, a test should check that pressing credit payment fills only the credit fields and empties the ticket and cash fields, and the reverse for ticket. In portrait, the meal quantity label should show the selected item's quantity after `numeratorProcess`; in landscape it should stay untouched. Adding to the stack should pass the fragment's current order data and log `quickSale_AddOrdertoStack` with `state` true.